The null checks in DiagnosisToolsModule and similar modules call Intrinsics through short, opaque names like d and b. A reader cannot tell which check each one is. We want the null checks to use descriptive names so readers can follow them and they read the same way across the codebase.

Today provideService and provideDataSource guard the incoming parameter with Intrinsics.d and check the object returned by retrofit.create with Intrinsics.b. I read d as the parameter check and b as the check on an expression's value, based on where they sit. The names themselves say nothing. The same pair appears in the data source, the other service modules, view models and use cases, and some files import an unclear c.f.b package. So this is a naming cleanup across many files, not a fix to this one.

I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter for arguments and checkNotNullExpressionValue for the create result. I'll keep the message strings and the cast to DiagnosisToolsService as they are. Behaviour should not change. A test should pass null to each provider and confirm that the failure still names the parameter, for example "retrofit" or "diagnosisToolsService". I still need to check that every remaining caller and import compiles against the new names.